The view-binding classes for this tenant's layouts (scroll_screen, product_card, banner_list, tenant_detail and others) look up their layout and view ids through `AppResources.LayoutRes` and `AppResources.IdRes`. They do not use the tenant's own generated `R` class. The bindings should refer to the same constants as the rest of the Android build, so each inflated layout and each child lookup resolves to the real resource. Nothing else should change: binding order, error reporting and attach behaviour stay as they are. That keeps the bindings compiling and correct as resources are added or renamed.

ScrollScreenBinding inflates its layout with `AppResources.LayoutRes.scroll_screen`, always passing `false` for attach. It adds the root to the parent itself only when `attachToParent` is true. `bind` then walks sixteen required children in field order: title_view, primary_button, secondary_button, and so on through share_button. Before each `ViewBindings.findChildViewById` call it stores the current id in a local `id`, so a failed check can name the missing view. Every one of those ids is read from `AppResources.IdRes`, and the import pulls in `com.elnono.tenants.tenantname.AppResources`.

The problem is the indirection, not the logic. Android generates an `R` class in the tenant package, with `R.layout` and `R.id` nested classes, and that is the authoritative source of resource ints. A separate `AppResources` holder with `LayoutRes` and `IdRes` is one more thing that has to stay in step with the XML. It probably either fails to resolve or risks drifting from the generated values. The bindings should point straight at `R`, as ordinary Android code does.

One option is to keep `AppResources` and make sure it mirrors `R`. That only keeps the duplication alive and leaves a second place to update for every new view. Referencing `com.elnono.tenants.tenantname.R` directly removes the mismatch at its source. It is a one-to-one substitution, because the nested class names map cleanly: `LayoutRes` becomes `layout` and `IdRes` becomes `id`. Every resource name stays exactly as written, so scroll_screen stays scroll_screen and title_view stays title_view.

Resource names must carry over verbatim, including the cases where the field name and the id differ. In BannerListBinding, secondButton reads secondary_button and footerText reads label_text. In TenantDetailBinding, scrollContent reads content. In ProductCardBinding2, title reads caption. Renaming an id to match its field would look up a different view, or none at all. The order of lookups must not move, since only the first missing view is reported. The inflate call keeps `parent` and `false`, so the null-parent behaviour when `attachToParent` is true is untouched. The id-holding local still has to be assigned before each lookup so the failure message stays accurate.

The same substitution applies to every binding in this package that imports `AppResources`. That covers ProductCardBinding2, BannerListBinding, TenantDetailBinding and probably more not yet touched. A search for any remaining `AppResources.` reference should come back empty. Each file needs its import switched to `R`, or it will not compile. Whether `AppResources` itself can then be deleted, or is still used elsewhere, needs a look before anyone removes it. The generated `R` must actually contain every id named here. The build will catch any gap, but I should confirm that ids shared across layouts, such as card_view and secondary_button, are declared where the layouts expect them.

A test should inflate scroll_screen through the binding and assert that `bind` returns a binding whose fields are non-null. It should also check that the root is the layout's own root, not the parent, in both attach modes. It should cover a layout with one required child missing and check that the thrown message names that child's resource. It should also check that with several children missing, only the first in field order is reported. Similar checks for the other bindings would pin down the field-to-id pairs that deliberately differ.